The login-password row on the Settings screen opens nothing, so a signed-in user cannot change their login password from the app. Tapping that row should open a screen that asks for the old password and the new password twice, with a "show password" toggle on each field. After a successful change, the next login must need the new password.

Today the data-binding mapper has no case for the mine_activity_update_login_pwd layout, so inflating it with DataBindingUtil throws. The settings row's onItemView2Click is empty because that screen was parked. The binding implementation for this layout is UpdateLoginPwdBinding2, which subclasses UpdateLoginPwdBinding. I'll add a LAYOUT_MINEACTIVITYUPDATELOGINPWD case next to the others. It checks the tag "layout/mine_activity_update_login_pwd_0" and otherwise throws IllegalArgumentException with the same message pattern as its neighbours. That matches how every other layout is registered; I see no reason to special-case this one in the activity. The layout constant and its index entry probably still need a look so the switch reaches this case.

Beyond the mapper, the binding class needs invalidateAll to set its full dirty mask. Its checked-change callback also has to match what the checkbox listener dispatcher calls. The settings row should open the new activity. A test should open the screen from Settings, enter old "pw" and new "pw2" twice, and tap next. It then checks that the screen finishes and that login succeeds with "pw2" but fails with "pw". Finally it restores "pw" for the other tests.